Adapters built on the multi-view-type base adapter have no ready Context to start screens, download files or show messages. They need one, taken from the list they are attached to, so that code running during binding and in click handlers can use it without each adapter obtaining a Context its own way.

Today BaseMultipleAdapter holds only the data list, the abstract viewHolder, convert and setViewType methods, and a getItemViewType that delegates to setViewType. A subclass that needs a Context in convert or in a click handler has two options. It can take one in its constructor, which changes its signature and every place that creates it. Or it can read it from an item view each time, which is repetitive. Instead, I store the RecyclerView's context in a lateinit property, set in onAttachedToRecyclerView after calling super. I also mention this in the class doc comment.

The risk is that the lateinit property throws if anything reads it before the adapter is attached. Views are only bound once the adapter is attached, so convert is covered. Code that runs earlier still needs a look. If one adapter is attached to several lists, the last list's context wins. Subclasses such as the detail adapter probably call this context when downloading and starting preview screens. The tests that tap apply or preview should therefore show that these actions run normally through it.